Looking up a welfare image by an id that has no row currently declares a non-null result, so a missing id cannot come back as a clean "not found". The lookup should return nothing for a missing id. The DAO should also offer readable, intention-named accessors alongside the SQL-shaped ones.

Today `getById` in `WelfareImgDao` runs `SELECT * FROM welfare_img_res WHERE id = (:id_1)` and declares a non-null `WelfareImgEntity`. When no row matches, that type cannot hold the result, so callers cannot test for absence. The fix is to make the return nullable. The record DAO has the same problem and gets the same treatment, so the DAOs behave consistently. Every caller of `getById` then has to handle null, and that still needs a look across the project. A test should assert that an unknown id returns null and that a known id returns its row.

I also want plainer names: `findById`, `getRandomItems`, `getRandomItemsExcluding` and `getImagesByIds`. I am adding them as default methods that delegate to the existing queries, not renaming the annotated ones. That keeps the SQL and any current call sites untouched. The exclusion query keeps its documented behaviour: it returns up to 7 rows and never the excluded ids.